The safe modpack update in Test Lab is out of step with the pieces it depends on. Its entry point passes things the update runner no longer accepts, uses an old call shape for clearing the scratch folder, and cannot report phases that have no launch status. Test Lab should drive safe modpack updates through this entry point again, with scratch cleanup still happening on every exit.

Right now the TestLab extension builds SafeModpackUpdate from helper factories: onUpdateStart(this), cloneUpdate(...) and packUpdate(...). It clears scratch with deleteRecursively(scratch!!, deleteRoot = true), and onPhase takes a non-null TestLaunchStatus. The runner probably wants three plain inputs now: a running check per instance id, a clone updater and a real updater. Some phases, such as those before or after the test launch, probably have no status, so onPhase should take TestLaunchStatus?. TestLab also still builds SafeModpackUpdate by hand. I'll make TestLab call safeModpackUpdate(...) instead, so this function is the only way in.

I'll pass ::isActive, which works once isActive is internal in TestLab. The clone step goes through SafeModpackCloneUpdate(...)::invoke. The real update calls packs.updateInPlace with a no-op onStage and returns written + removed, which I take to be the count of changed files. The finally block keeps the runCatching: a null scratch makes !! throw inside it and nothing is deleted, and delete errors are swallowed the same way. I still need to check that deleteRecursively without arguments removes the scratch root itself and does not just empty it. Tests should cover: scratch is gone after success, after a throw and after cancellation; a null scratch raises no error; and the real update is not applied while the instance is running.